The bitmap font helper that the chat box, chat bubbles, message dialog and item cards all use to draw ordinary text has a name that calls it red text. Callers pass many colours, black included, so the name misleads anyone reading the drawing code. It should have a name that says what it does, with no change to what appears on screen.

In ChatBox the selected quick-chat input and the centred instruction line go through BitmapFont.drawRedText with colour 10638336 and anchor 4. The width is measured with BitmapFont.normalFont, so this helper probably draws with the normal font. Other callers use it the same way. Player's chat lines pass 0, MessageDialog's unselected cells pass grey, and ItemCard's name and price pass 10241037. Nothing about it is red except the name. It also sits next to drawColoredText in MessageDialog, which makes the difference between the two look like a matter of colour when it probably is not.

I will rename the helper to drawNormalText and update every call site to match. I will not add a wrapper or keep the old name as an alias, because a second name would leave the confusion in place. Arguments, positions, colours and anchors stay exactly as they are, so rendering should not change at all. More files than these call the helper, so the project has to compile with no remaining references to drawRedText. A useful check is that the chat box, the bubbles, the dialog cells and the item cards look the same as before.